Several private-chat tests (forwarding a message, sending a card, sending a camera or album image) each build "logged in as 13800000001, chatting with friend Bob" themselves. They befriend Bob, log in with IM, sync the friend list and launch the chat screen with Bob's id. The copies have already drifted: the forward test skips the idle after launch that the others do. One shared way of opening that chat is wanted, so every test starts from the same settled screen and a change to the setup lands in one place.

Today the forward test befriends Bob and Carol and keeps the User returned by loginWithIm as alice. It calls FriendUtils.syncFriendList, then builds PrivateChatActivity with an Intent carrying "friendId" set to Bob's id. Unlike SendCardTest and the private helper in SendAlbumImageTest, it never calls ApiTestSupport.idle() after setup, so anything the activity posts on start may not have run before the test types into et_input. SendAlbumImageTest already has this sequence as a private chatWithBob, and SendCardTest inlines it.

I'll move that helper into ApiTestSupport as a public static, with the idle included. The three tests then call it, and their now-unused Intent, FriendUtils and RuntimeEnvironment imports go away. ApiTestSupport needs imports for PrivateChatActivity, FriendUtils and RuntimeEnvironment. It already uses Intent in the lines I'm adding, so I should confirm that import is present there. A JUnit rule or base class would also work, but the tests already call static ApiTestSupport helpers like befriend and idle, so one more static fits best.

The forward test still needs alice for its assertions. loginWithIm sets UserSession's user, so reading UserSession.getInstance().getUser() after the helper gives the same logged-in user. One thing changes: Carol is now befriended before Bob rather than after. If the forward picker lists friends in the order they were added and the test picks by position, that could change which friend is chosen, so I need to check how it selects Carol. The tests should keep asserting the forwarded text reaches the chosen friend and the card carries Carol. Passing after the added idle will show the settled start doesn't break them.